The article-loading chain in the status detail presenter is written against Rx types and methods with opaque short names: cqz, cqf, cqb, and single-letter calls like a and b. Readers cannot tell which call is a flatMap, which sets the scheduler, and which subscribes. The wider codebase is moving to the named RxJava 2 API. This presenter should move with it. Behaviour stays the same: fetch a ticket, fetch the article, mark the mblog liked when a refresh was requested, convert to a card, do network work on io and deliver on the main thread.

Today loadArticle starts from ApiClient.getService(). It chains two functions through a, with cqz as the function type and cqf as the observable source. The first builds a UrlBuilder with base params, moduleID "article" and object_id, then calls fetchArticle. The second sets the mblog liked when refreshRequested is true and getMblog() is non-null. It then wraps articleInfo.toCard() with cqb.a. After that come b(io), a(mainThread) and a(RequestObserver). Because of the positions, I read a as both flatMap and observeOn/subscribe, and b as subscribeOn. That ambiguity is why the code is hard to maintain.

I will use RxJava 2 as the other presenters are doing. cqz becomes Function with apply, cqf becomes ObservableSource, and cqb.a(x) becomes Observable.just(x). The chained calls become flatMap, subscribeOn, observeOn and subscribe, and I need imports for Observable, ObservableSource and Function. The bodies stay the same, including the null guard on getMblog(), so an absent mblog still leaves nothing marked. I am not reworking this into a Single or moving the param building out of the lambda. A straight rename keeps the behaviour easy to compare.

Other things need a look. getService() and fetchArticle must return io.reactivex types for this to compile. RequestObserver must be an RxJava 2 Observer. RxSchedulers must hand back io.reactivex Schedulers. A test should pin down three things: the liked flag is set only on refresh and only when an mblog exists; onDetailResult receives the card with a null error; and the result arrives on the main scheduler.